The item class is hard to read and maintain because many fields and parameters have names that contradict what they do. The reward multipliers are called holders, stackSpan and frameSpan, though scripts set them as the money, experience and drop multipliers. The per-item values applied through changeHp and changeMp are called damage and cooldown. The drop sparkle sprite is called owner2. The class also has stray double semicolons, unused locals and pointless self-assignments. I want names that match meaning and the clutter gone, with gameplay and saved-game layout left exactly as they are.

Right now the item class carries names that mislead anyone reading its callers. The three static bytes holders, stackSpan and frameSpan are the multipliers that the script actions setMoneyMultiple, setExpMultiple and setDropMultiple write. The enemy kill code multiplies experience by stackSpan and money-drop amount by holders, and it scales every drop chance by frameSpan. The comment beside that drop code already calls frameSpan "the drop multiplier", which shows the name needs a gloss to make sense. The item fields damage and cooldown are parsed from columns 7 and 8 of the item table and passed straight to changeHp and changeMp. For effect type 12 the item applies plus or minus the first value as HP. So these are HP and MP deltas, not damage and a cooldown. The public Sprite owner2 is only ever the lazily created xinxin sparkle that plays over a dropped item and is cleared when the item is picked up.

The fix is a set of renames, and it should change no behaviour. The multipliers become moneyMultiple, expMultiple and dropMultiple, which match the script action names. The item effect fields become hpChange and mpChange, and owner2 becomes sparkle. I considered leaving the fields alone and adding comments, since the drop code already tries that. But comments drift, and every call site would still read wrongly. The script vocabulary already gives the right words, so the names should follow it. In the same pass I tidy parameters. The create parameters named classify, path and flag really feed kind, frameIndex and amount, and removeItem's classify and flag feed kind and frameIndex. expandBag's flag is a step count, and isBagFull's local flag means full. In the gold update, roomLeft actually holds the running total, so it becomes total, and the unused freeSlot goes.

The rest is removing noise. Several loader lines end in doubled semicolons, and the goods sprite lookup ends in tripled ones. removeAt declares i as 0, assigns targetBag to itself, then sets i to slot, and that collapses to a single initialisation. The sort routine computes interval through a throwaway temp, and it declares a frIndex it never uses. None of these edits alter control flow. The recovery getter's oddly indented return is harmless and can stay.

Because the multipliers and the sparkle field are public, every reference elsewhere must move with them. That means the sparkle draw loop and the pickup path in the world class, the save and load routines, the script dispatcher's six multiplier actions, and the enemy's experience, money and drop-chance calculations. The save path writes the three multipliers as single bytes in a fixed order, and load reads them back with readByte in that same order. I keep that order, which is money, then experience, then drop, so existing saves load unchanged. The field names never reach the file. Any comments that still name the old identifiers, like the drop-chance note in the enemy code, need a look so they don't point at fields that no longer exist.

On edge cases, the gold update must keep its early return when the new total would go negative, before any slot changes. The renamed total must still be assigned alongside combTotal. The coin-flip comment for effect type 12 should still make sense once the field is renamed.

For tests, I would pin down behaviour rather than names. Setting each multiplier through its script action and reading it back should return the same value. A save and load round trip should restore all three in the right positions. An item of effect type 9 or 10 should show its HP change as float text, and type 8 its MP change. A spend larger than the gold held should still return false and leave the bag untouched. The project should compile with no remaining references to the old identifiers.